The J21 journey test covers an offline module being fetched from the server, installed, and served through ModuleContext. It stops there: nothing checks that an installed module actually reaches a user through MiniProgramActivity. If the activity loaded the wrong URL, or its WebView went to the network instead of the installed package, no test would catch it. I want the journey extended so that opening a mini program in offline mode is shown to load the module's entry page and to answer its resource requests from the installed files with the correct content and MIME type.

Today the ModuleContextTest class runs under Robolectric and exercises install and update purely through module-context calls. It publishes versions through OfflineTestSupport.routes, refreshes, checks the manifest version, and reads resolved files via getModuleRes. The UI side never runs. MiniProgramActivity, its WebView, and the WebViewClient that intercepts requests are untested in this journey, even though that is where a user would notice a broken package.

I plan to add one test that goes end to end. It starts the app with OfflineTestSupport.start() and publishes a module "mini" whose entry is the index page on the mini host and whose files contain a JS body. It sets up MainActivity first, probably because the app's initialization or the WebView pool depends on it. Then it launches MiniProgramActivity with the module-id extra and the offline-mode extra set to WebMode.OFFLINE. I use the literal extra keys because those are the names a caller must pass. The WebView sits somewhere in the decor hierarchy, so I walk the view tree recursively rather than depending on an ID. Loading is asynchronous because the install runs on coroutines, so I wait with Dart.await (up to 20 seconds) until the shadow WebView's lastLoadedUrl equals the entry URL, then assert it once more.

For serving, I could test getModuleRes again, but that would not prove the activity wires it in. Instead I take the WebViewClient from the shadow and call shouldInterceptRequest directly with a hand-built WebResourceRequest. The request URL carries a query string ("?t=1"), which pins down that cache-busting parameters do not prevent a match against the packaged path. The request is a non-main-frame GET with no headers. I assert the response MIME type is "application/javascript" and the body is exactly the published content.

One complication is the shadow. A WebViewPool probably keeps WebView instances alive across tests. If only this test used the PageWebView shadow, pooled views created elsewhere would carry a different shadow and shadowOf would behave inconsistently. So I apply @Config(shadows = [PageWebView::class]) at class level and leave a comment explaining why. That means every test in the class now runs with the shadow. The existing tests don't touch WebViews, so this should be harmless, though it is worth confirming they still pass.

Beyond imports for Intent, Uri, View, ViewGroup, WebView, WebResourceRequest, Robolectric, shadowOf, Config, and the app's activity, Dart, PageWebView and WebMode types, nothing else in the file needs to change. I'll also update the class KDoc so the journey description mentions MiniProgramActivity.